The custom seekbar view does not fit the rest of the codebase in two ways. First, it resolves its background, thumb, progress and shadow colours through a project-local colour helper. The other custom views are moving off their own helpers to the standard AndroidX way of reading colour resources. Second, callers that configure the seekbar in method-call style, such as setProgress, setMax, setMin and setOnSeekbarResult, cannot reach it, because those values are only exposed as Kotlin properties. The seekbar should accept both styles, keep its current drawing and callback behaviour, and stop depending on the local helper.

Today `CustomSeekbar` exposes `progress`, `max` and `min` as Kotlin `var`s with custom setters, and `onSeekbarResult` as a plain `var`. The `progress` setter stores the raw value, hands the listener a value clamped to [min, max], and calls `invalidate()`. The `max` and `min` setters assign the value and invalidate. `colorBg`, `colorThumb`, `colorProgress` and the shadow colour in the draw path all come from `compat.ResourceColors.getColor`. The sibling files are switching their equivalent helpers to `ContextCompat.getColor`, so I do the same here. I am using the same resource ids, so the colours themselves should not change.

The missing piece is method-style access. From Kotlin, code elsewhere cannot write `seekbar.setProgress(x)` against a Kotlin property. I could rewrite every caller to use assignment. But callers are spread across files I am not touching, and some may be generated binding code that expects real methods. Adding real `setProgress`, `setMax`, `setMin` and `setOnSeekbarResult` functions that just assign the property keeps a single code path. Those names collide on the JVM with the setters Kotlin already generates, so I rename the generated ones with `@set:JvmName` ("updateProgress" and so on). Property syntax keeps working from Kotlin, and the explicit functions own the `set*` names.

The main edge case is behaviour drift. Each new function must only assign the property, so clamping, the listener call and invalidation still happen in exactly one place. Passing null to `setOnSeekbarResult` must still clear the listener. Any Java or binding code that called the old generated setters by name now binds to the explicit functions, which have the same signatures, so that should resolve without change. I still need to check for callers that used reflection or referenced the setter names in some other way.

A test should pin down three things. First, `setProgress` and property assignment give the same stored progress and the same clamped value to the listener, including values below `min` and above `max`. Second, `setMax` and `setMin` update the bounds that the clamping uses. Third, the default colours still resolve to the `bg`, `white` and `blue` resources.